The countdown task that starts a keyboard recording no longer matches the keyboard, player and recording classes it drives. It still uses member names that those classes no longer provide, so it fails to build and the record countdown cannot run. It should work against the current names, with the same countdown timing and the same behaviour when recording begins.

When the countdown reaches its recording point, this runnable does several things. It marks the keyboard as recording and stamps the last-note and record-start times. It switches the player into recording through setRecording(true). It resets every existing Tune in recording.tunes to startTime 0. It then reposts itself through tickHandler and tickTask. The other pieces have moved to different names. The sibling RecordingTimerTask now posts through r1 and r2r, calls findBestChord and sets bars. Keyboard builds its Sample from Komponist.zoom. So this class has to follow the same naming: play(true) on the player, the notes list on the recording, and r2 with r3r for the repost. The purpose of r2 and r3r is unclear from their names, but they are what the keyboard exposes now. I am only renaming here, not redesigning the handler plumbing.

The logic must stay exactly as it is. When countdown is at least 1, the next tick comes after 60000 / Komponist.zoom ms. When countdown is 0, it comes 100 ms early. After that the countdown is decremented. A zoom of 0 still throws, as the comment says. The elements of notes are still cast to Tune. That cast needs a check against what the list actually holds now. A test should confirm three things: the repost delays for countdown values 1 and 0, that the player is put into play mode, and that existing entries get startTime 0 once recording starts.